The UI tests repeat the same `waitFor(text)` call right before every `click(text)` on that same label. This is noisy, and any click that misses it can flake while lists load asynchronously. Clicking a label should reliably wait until the label is on screen, so the tests read as plain steps.

Today many text clicks in the suite, including this homework test, are preceded by a `d.waitFor` on the identical string. Examples are "第二章 整式的加减" after entering `TeacherAddHomeWorkByRandomActivity` and "七年级3班" after `createClass`. The same happens in `AppDriver.teacherSignsUp` for the section, subject and school. The reason is that the target text arrives asynchronously, from the server or a list adapter, so clicking immediately could fail. The pairing is pure duplication.

I want clicking by text to carry that wait itself. I still need to confirm in `AppDriver` whether `click(String)` already polls until the text appears or must be made to. With that in place, every redundant `waitFor` before a same-text click can go, across this file and the other tests. `waitFor` stays wherever it checks something that is not about to be clicked, such as "班级号:" plus the code or "没有找到学校，换个名称试试".

Edge cases:
- Labels in lists loaded after `pull`, such as the school list.
- Exact-match labels like "七年级3班 (王芳)".

A test should pin down two things. A click on text that appears after a delay succeeds. A click on text that never appears fails with a timeout rather than at once.